The play-screen test class mixes two separate journeys. Its own comment covers J24: linking the device, showing live packet values, and saving innings and today's data. It also holds the J92 check that linking the rope completes the first_connect task, credits 10 points on the server and shows the points toast. That check and its toast-reading helper belong to a different feature. Each journey should have its own test class so it is clear what a failure is about and the J24 tests stay focused. No behaviour should change.

Right now DevicePlayTest holds the J24 test, which checks that after play the innings and today's records match the expected counts for each file. It also holds linkingCompletesTheFirstConnectTask, which is J92. That test links the rope for alice, waits until the store's points reach 10, asserts that exactly one task is completed, and waits for the toast text "任务完成：首次连接跳绳（10）". It reads that text through a private toast() helper. The helper pulls the mViews list from WindowManagerGlobal with ReflectionHelpers, picks the window whose layout params are titled Toast, and reads its R.id.textview. J92 is about tasks and points, not about the play screen's display, so it does not fit the class comment.

I am moving the test and toast() unchanged into a new TaskDuringPlayTest in the same activities package. It runs under RobolectricTestRunner with the same StandIn rule as backend and uses the same await. I could have left the helper in a shared utility, but only this test reads toasts, so it travels with it. Once both are gone, DevicePlayTest no longer uses View, WindowManager, WindowManagerGlobal, ReflectionHelpers or List, so those imports go. TextView stays because it is still imported.

The moved test must keep its exact assertions: 10 points, one completed task, and the same toast string. The new class needs its own StandIn rule, because the store state comes from that rule, and its own import of R for the textview id. DevicePlayTest should still compile and its J24 test should run as before.